In NewHtmlActivity, the window-insets handling that pads the container uses short, unclear method names instead of the named WindowInsetsCompat and ViewCompat calls. This makes it hard to see which insets drive the bottom padding. It should read clearly and behave exactly as it does now.

In this branch, the container gets an insets listener. The listener sets the bottom padding, taking it from the combined navigation-bar and IME inset types, zeroes the left, top and right padding, and returns WindowInsetsCompat.CONSUMED. Insets are then requested for the container. The else branch clears the padding and falls back to ScreenUtil.navigationBarHeight. The logic is fine. The trouble is that insets.g, Type.g(), Type.d(), the trailing .d and ViewCompat.o0 tell a reader nothing.

I'll switch to getInsets, navigationBars(), ime(), bottom and requestApplyInsets. The same mapping is being applied in the related Insetter and activity code, so this file should match it rather than keep the short forms with comments. The mask must stay the OR of both types so the padding still follows the keyboard. The listener must still return CONSUMED. A test should check two things. With the IME open, the container's bottom padding follows the IME inset. With it closed, the padding equals the navigation-bar inset.